The fragments and the main activity cast the result of nearly every findViewById call to the target view type, such as WebView, TextView, Button, ScrollView or LinearLayout. With the SDK the project builds against, these casts are probably redundant. They add noise and likely trigger lint warnings about redundant casts. I want them gone from the view lookups across the tabs and the main activity, so the setup code reads cleanly and the warnings clear up. The screens must behave exactly as before.

Each lookup in this fragment, in DownloadFromWeb for the WebView and in the JSON handling for the kop, subkop, samenvattingwl, tekst and credit TextViews, casts explicitly. The other fragments and MainActivity do the same for their layouts, buttons, drawer list and drawer layout. Since findViewById became generic, bounded by View, the compiler infers the type from the assignment target. The cast is then pure redundancy. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget still fails at runtime just as it does now. This is a source-only cleanup with no change in behaviour. That holds only if the compile SDK is at least 26, so I still need to check the build configuration before relying on it.

I am dropping the casts rather than moving to view binding or a binding library. Either would mean touching layouts and build setup for what is only a readability fix. Dropping the cast works only where the result lands in a typed variable or field, like site, txtView or mbutton10. Anywhere the result is used inline, such as a chained call on the lookup, inference yields plain View, so the cast has to stay there. The entwicklung lookup in this file is wrapped across two lines. Its casting part still needs a look to decide whether it follows the same pattern.

For verification, the project must compile without new errors, and lint should stop flagging redundant casts. Opening each tab should still inflate and fill the WebView and text fields, which shows that every inferred type matches its layout.